Tests that need to find a booster button by its atlas region name each carry their own copy of the lookup, or depend on an intermediate test base class for it. Every app test should be able to find such buttons from the shared base, without copied code.

SocialJobsTest has a private button(String region) helper. It walks every BoosterButton, checks each child for a RegionImage whose region is a TextureAtlas.AtlasRegion with a matching name, and returns the first match. If nothing matches, it fails with "no button " plus the region name. Other tests, such as DailyPrizeJobsTest and LuckyWheelJobsTest, need the same lookup. They use drawnFrom, which probably lives in JobsTest today, so the logic is repeated across classes.

I'll put two helpers in AppTest. drawnFrom returns every matching button and stops checking a button's children once one matches, so no button is listed twice. button wraps drawnFrom and asserts the list is not empty, keeping the same failure message. With these in AppTest, the private copy in SocialJobsTest can go, since it already extends AppTest. The other job tests can then extend AppTest directly, calling launchHome and runUntil instead of home and await. Whether JobsTest is still needed after that is worth a look. The existing SocialJobsTest cases should still pass, which checks that behaviour is unchanged.